The comment login screen and the other web and API calls have the service's address written straight into the code, so a run or a test cannot point the app at a local server. The login page should follow one configurable web base, with the production site as the default.

Today CommentLoginActivity builds a WebViewFragment from a full, fixed login URL, and it does so only when savedInstanceState is null. The same pattern of literal URLs repeats in the news, inbox, edit-profile and comment calls, and in the Retrofit endpoints. I want one place that owns the web base, so I am reading it in Config with a system property and a production default. Each caller then just appends its path, here "/accounts/login/". The restore guard stays as it is.

One edge case is that this login URL currently has no subdomain prefix, while the edit-profile and comment calls do have one. With the shared default, the login page moves to the prefixed form. That probably helps the cookies set at login match the host that later comment posts use, but I still need to check it. Because the base is read into a static final field, the property has to be set before Config is first loaded. A test should set the property, start the activity fresh, and check that the fragment's URL equals the base followed by "/accounts/login/". It should also check that a restored activity does not add a second fragment.